When a verification code longer than the field allows is entered or pasted, the verification code field should keep only as many characters as it is configured for. Today the behavior depends on an unclear listener, and the cutoff is not evident in the code.

The field mapper currently attaches `new com.google.android.material.textfield.a(this, 4)` as the text watcher. That name says nothing about what the watcher does, and the constant 4 has no visible tie to the configured `characters` value used elsewhere in the method. I want the behavior spelled out: after every edit, if the text is longer than `characters`, the excess is deleted from the end. Checking in `afterTextChanged` and editing the `Editable` directly covers pasting as well as typing. Deleting from `maxCharacters` to the end keeps the leading characters. The deletion triggers the watcher again, but the text is then at the limit, so there is no loop.

I capture `characters` in a final local so the anonymous class can use it. The view's `addTextChangedListener` probably forwards to the inner edit text. A test should paste a string longer than the limit and check that only the first `characters` characters remain. Input at or below the limit should stay unchanged.